The options-menu handler in MainActivity names its dialog locals d2, d3, builder2 and builder3. These numbered names tell a reader nothing about which menu action each dialog belongs to: the location-change confirmation, the delete-account confirmation, or the sync status message. That makes the switch harder to read and review. The scanner activities have the same pattern. I want these locals renamed after their purpose, so each case reads on its own, with the same naming used across the activities. Dialog text, buttons, cancelability and behaviour must stay exactly as they are.

In onOptionsItemSelected, three cases each build an androidx AlertDialog. The location-settings case makes the plain builder and stores the result in d2. The delete-account case makes builder2 and stores its dialog in d3. The sync case makes builder3 and assigns its create() result to the existing dialog field before calling show(). The numbers only record the order the locals were written in. Because each case sits in the same switch, the scope is shared, which is probably why they were numbered rather than reusing one name.

I will name each local after its case. d2 becomes locationDialog, builder2 becomes deleteBuilder, d3 becomes deleteDialog, and builder3 becomes syncBuilder. The first case keeps builder, because it is declared first and nothing else in the switch claims that name. I considered sharing a single builder across all cases, or pulling each dialog into a helper method. That would change the structure, and the aim here is readability with no behavioural risk. Renaming is enough. The sync case still assigns to the dialog field, and dialog stays unrenamed since it is not a case-local.

Because the switch shares one scope, the new names must not collide with each other or with passDatabase, message or rowsCount. They don't. LaserScannerActivity has an identical menu switch and gets identical names so the two stay parallel. The same numbered-name cleanup goes into LoginActivity's showErrorDialog and a few other classes. No test should change behaviour here. The check is that the project compiles and that each menu item still shows the same message, buttons and cancelable setting as before.